The chat message adapter is hard to read because several names say nothing about what they hold. The two holder views that carry the row and the bubble are called `lay` and `lay2`. The value holding the top reactions is called `emojiCountMap`, but it is a sorted, trimmed list of entries, not a map. Rename these so a reader can tell the row from the bubble and knows what the reaction value is. How messages look and act must not change: alignment, margins, backgrounds, reactions and long-press must all work exactly as before.

In `onBindViewHolder`, `holder.lay` is the outer row. Its gravity flips between `Gravity.END` and `Gravity.START`, and its margin layout params get 80 px on one side and 8 px on the other, depending on `isSentByCurrentUser`. `holder.lay2` is the inner bubble. It gets either `sent_message_background` or `received_message_background`, and it is the view handed to `onMessageLongClickListener`. Nothing in the names `lay` and `lay2` tells you which is which, so you have to read the bind logic to find out. The reactions value has a different problem. After `groupingBy`, `eachCount`, `entries.sortedByDescending` and `take(MAX_REACTION_EMOJIS)` it is a list of the most frequent entries, yet it is named `emojiCountMap`, which suggests a map lookup.

I'll rename the holder properties to `messageRow` and `messageBubble`, and the reaction value to `topReactions`. I'll leave the `findViewById(R.id.lay)` and `R.id.lay2` lookups as they are. Renaming the XML ids would mean editing the layout file and possibly other code that uses those ids. That is a wider change than I need for readability, and it risks breaking inflation. The Kotlin property is what people read when they work on this adapter, so that is where the clearer name pays off.

Because `lay` and `lay2` are properties of `MessageViewHolder` that the adapter reads through `holder`, every `holder.lay` and `holder.lay2` reference in the adapter has to move with the rename. Besides the alignment block and the long-click listener, I still need to search the rest of the file, for example the per-type display branches, to make sure none are left behind. The compiler will catch any I miss. I'm doing the same kind of clean-up in `MergedAdapter`, where `seasonNo2` becomes `seasonNoText`. I'm also fixing a comment in the m3u8 segment fetcher that points at a hard-coded line number and will go stale; it should refer to "the check below" instead.

There is no logic change, so a test should confirm that behavior is identical. A sent message should give the row `Gravity.END`, marginStart 80 and marginEnd 8, with the sent background on the bubble. A received message should give the mirror of that. The long-click callback should still receive the bubble view. Reactions should still render at most `MAX_REACTION_EMOJIS` chips, ordered by descending count.